The upgrade download can leave a broken APK behind. When the server answers with an error status, the error body is still saved as the update file. When a download fails partway, the partial file stays on disk. Since the file is named from the version and URL, a later check probably finds it and treats it as a finished download. Only a complete, successful download should end up on disk. This code also needs to follow the renamed hashing, activity-stack and dialog helpers.

Right now the download builds a file name from the new version code and a hash of the URL, and checks whether that file already exists. Otherwise it runs the request and copies the response body into the file whenever a body is present, whatever the HTTP status. So a 404 or 500 page gets written as if it were the APK. If the copy throws, the catch block only prints the stack trace, and the half-written file stays. Both outcomes leave a file under the expected name, which probably makes the next run reuse it. I'll return before opening the output stream when the response is not successful, and delete the file in the catch block so a failed copy leaves nothing behind. I prefer this to validating the file afterwards, because nothing bad is written in the first place. On an error status the function still returns the path of a file that does not exist, so callers such as the install step need a look to confirm they check for existence.

Alongside this, I'm moving to the renamed helpers. Md5Helper.md5 becomes HashHelper.hash. ActivityStack's foreground check and top activity are now properties. The dialog is built with UpgradeDialog.newInstance. If HashHelper produces a different value from the old helper, downloads already cached under the old name won't be found and will be fetched again, which is acceptable. Tests should cover three cases: an error status leaves no file on disk, an exception during the copy removes the partial file, and a successful response writes the full body.